When the phone album's video grid is opened with a list of videos already chosen, those videos should show up as selected in the grid. Long-pressing another video should add it to that selection rather than start a fresh one, and deleting should then remove every selected video. Today nothing checks this, and a preset selection that is lost would delete only part of what the user chose.

The video grid tests already cover a long press followed by delete. The earlier test ends with C.MP4 and A.MP4 left, B gone from disk, which suggests newest-first ordering. What I am unsure of is the path where NativeVideoGridActivity gets its starting selection from the intent under EXTRA_DEFAULT_SELECTED_LIST. I still need to look at how the activity fills its selection state from that extra. In particular, I need to know whether the long press that enters selection mode keeps the preset entries or clears them. Clearing them is the likely failure: the user would see one item marked and lose the one handed in.

I'd rather pin this at the level of what the user sees than inspect adapter fields, so the test only goes through the intent, a long press and the delete button. It puts two files with times 1000 and 2000, preselects only the first by path, builds the activity from a real Intent, and long-presses position 0, probably the newer file. It then taps delete and confirms. Afterwards the grid must be empty and both files gone from disk. If either survives, the preset was dropped or the long press replaced it. The extra has to be an ArrayList for putStringArrayListExtra, and the test file needs the Intent import.